Several download tests, and the download example, each carry their own copy of the step that plays the system's part: waiting for the SDK's next started-service intent and handing it to the download service. Tests that go back online also repeat a loop telling network watchers about the change. The copies already drift, for example in start ids. These steps should live once in the shared host helper so every test drives the service and the network the same way.

Today SdkHost.online only sets the shadow network capabilities on the active network. Nothing tells registered callbacks, so FlutterPluginTest and DownloadLifecycleTest each loop over shadowOf(connectivity).getNetworkCallbacks() and call onCapabilitiesChanged themselves. Each test also has a private deliverToService that idles until getNextStartedService returns an intent, then builds and creates VdoDownloadService or reuses the controller with withIntent, and calls startCommand. PlayerScreenTest and DownloadExample inline the same steps. DownloadLifecycleTest bumps a startId counter while the others pass 1.

I'll have online notify every callback with the capabilities it just built, since going online means the system would announce it. I'll also add a static deliverToDownloadService to SdkHost. Because the controller lives in each test, the helper takes the current ServiceController, or null on first use, and returns the controller that startCommand gives back. Callers then write service = SdkHost.deliverToDownloadService(service), and the one-shot callers just pass null. Having the helper hold the controller in a static field would leak between tests, so I'm not doing that. The startId becomes a fixed 1. I should check the service doesn't depend on distinct ids, for example through stopSelf(startId).

After this, the callers drop their now-unused imports, the startId field and the extra idle after going online. The lifecycle tests still have to show that a paused download stays paused after online() alone, with no stored files, and completes only after resumeDownload.